The cloud data indicator view does not compile: the looping animations (arrow bob, arrow blink, cloud pulse) reference an infinite-repeat constant that does not exist where the code looks for it. The build should succeed and the animations should still loop forever.

In the start-up animation, four `ObjectAnimator`s each set `repeatCount = Animator.INFINITE`. These are the arrow's translation, the arrow's alpha blink and the cloud's X and Y scale pulse. On Android the endless-repeat value is defined on `ValueAnimator`, not on the `Animator` base class, so I expect this reference not to resolve and to break the build. `repeatCount` is a `ValueAnimator` property, and the code already uses `ValueAnimator.REVERSE` on the same arrow animator, so the right move is to read `INFINITE` from that class too. I won't substitute a literal -1, because a named constant is clearer. I also won't try `Animator`'s duration-related infinite constant, because it means something else.

Durations, repeat modes, the `playTogether` grouping and the start call stay the same. Once this is fixed, the `Animator` import may be unused, so it needs checking. Other indicator views probably have the same mistake and should be looked at. A test, or at least a build, should confirm that the class compiles and that all four animators report an infinite repeat count.